The scroll handler in the video player's gesture listener gives its two drag variables swapped names. The one called distX holds the vertical drag and distY holds the horizontal drag, and only a comment warns about it. Anyone reading the mode-selection logic or the volume, brightness and seek calls has to flip the axes in their head, and the next edit could easily pass the wrong axis to a call. I want the names to match the axes they measure, with exactly the same gesture behaviour as today.

Right now onScroll computes e2.getY() - e1.getY() into distX and e2.getX() - e1.getX() into distY, and a comment admits the swap. The rest of the method uses them consistently with that swap. When the mode is None, a larger |distY| (really horizontal) past 50 px sets SeekProgress and writes the wizard timestamp to prefs. Otherwise a larger |distX| (really vertical) past 50 px picks volume on the right third or brightness on the left, based on givenX. Volume and brightness then get -distX, the negated vertical drag, and seek gets distY, the total horizontal drag. So the behaviour is correct, but the code reads as if it were backwards.

I'll rename the two locals to dragY and dragX and assign each from its matching axis. I'm using "drag" and not reusing distX and distY, because the method already has the parameters distanceX and distanceY, which are the per-event deltas. Names like "dist" would blur the line between total displacement since touch-down and those per-event values, and the seek comment depends on that line. After the rename the warning comment is no longer needed. Every comparison keeps its meaning: the horizontal-versus-vertical test, the strict > 50.0F threshold on the dominant axis, the thirds split, the negation for volume and brightness, and seeking by the raw horizontal total. One edge case stays as it is: when the two magnitudes are equal, the strict comparison still falls to the vertical branch.

This is purely a local rename, so nothing outside the method needs to change. A test should confirm the behaviour is unchanged. A mostly horizontal drag past 50 px should enter SeekProgress and seek by the X displacement. A mostly vertical drag on the right third should adjust volume by the negated Y displacement, and one on the left third should do the same for brightness. A vertical drag in the middle third should set no mode.